The field holding the drawer's login/logout menu item is named `nav_gallery` in MainActivity and several other activities, though it holds the item looked up by `R.id.nav_login`. The name suggests a gallery entry and misleads anyone reading the sign-in/sign-out title logic. The field should be named for the item it holds, consistently across activities. User-visible behaviour should not change.

In MainActivity, the `MenuItem` field `nav_gallery` is assigned from `navigationView.getMenu().findItem(R.id.nav_login)`. It is then used in three places. In the resume path, inside a try/catch, its title is set to "تسجيل دخول" or "تسجيل خروج" depending on whether `SharedPreferensessClass.getUserName()` is empty. The same check runs in the setup code. The sign-out callback resets the title to "تسجيل دخول". The item is plainly the login/logout entry, so the name is just wrong. MatchProfileActivity, DepsActivity, LeagueProfileActivity and BestUserActivity copy the same pattern and the same misleading name. LeagueProfileActivity even has a comment explaining that `nav_gallery` is the login item.

I am renaming the field to `nav_login` to match the resource id, not pulling the repeated title logic into a shared helper. That refactor would be reasonable, but it is a separate change, and a plain rename keeps this one mechanical and easy to review. The field is private, so each rename stays inside its class. I need to update every reference in each activity, including the anonymous `SignOutInterface.finish()` bodies, and fix the LeagueProfileActivity comment too. Other activities beyond these probably carry the same field and still need a look. Nothing functional changes: the lookup id, the strings and the conditions stay the same. A successful compile, plus a quick manual check that the drawer title still flips after login and sign-out, is enough verification.